On the settlement screen, typing a points value that is not a number, such as a lone ".", and then submitting the order crashes the app. It should not crash. A non-numeric points entry should count as zero points, the same way an empty one does. The pay-type screen should then open with zero points applied, and the shown real money should stay consistent with that.

Right now the submit path parses mViewModel.getUsepoint() with Double.parseDouble. It only guards against an empty string, so an entry like "." throws NumberFormatException and kills the activity. The same parse also appears a second time, inline, for the "point" extra passed to /pay/type. The view model's getRealmoney has the same unguarded parse, and its comment even admits that a non-number throws. So the bound real-money display probably fails on such input too. I want one rule in both places: empty or unparseable input means 0.

In the activity, I'll wrap the parse of inputPoint in a try/catch that falls back to 0. Then I'll pass inputPoint itself as the "point" extra instead of parsing again, so the limit check and the value sent on can never disagree. I'll fix getRealmoney the same way and update its comment. Stricter input filtering on the text field would be an alternative, but partial entries like "." are legitimate intermediate states while typing, so tolerating them at parse time fits better. The test should set the usepoint field to ".", submit, and assert that PayTypeActivity receives a "point" extra of 0 rather than the -1 default.